When a video is tapped in the user's video list, the player screen opens with only the videos already loaded, starting from the tapped one. Swiping past the last of them just ends, even when the list has more pages on the server. The player should be able to keep loading the list's next pages as the viewer reaches the end, so browsing videos doesn't stop early.

Today the item click handler in UserAnimFragment builds a bundle with "animarr" (the sublist of videos.videoList from the tapped position) and "source" set to "user", then starts PlayAnimActivity. The player gets only the "source" tag "user" about where that list came from, so it cannot ask for more. The player is being reworked into a pager that reads a "requestpara" entry and, if the page it was given is below the total, sets up its own dispatcher to fetch further pages. So the list must hand over what it knows. That is the request type ANIM_LIB, the key, the dispatcher's current page, and the total page count.

The dispatcher's total isn't read back here, so I keep it in a field, totalpage, set where the response is parsed by assigning it inline in the setTotalPage call. I also pass the key as is, including the empty key the 视频 tab uses. Before any response arrives totalpage is 0, so the player won't try to page. A test should tap a video, swipe to the last loaded one, and check that the next page's videos show up in the pager.